The online player still checks connectivity through an older NetworkUtils entry point. The rest of the codebase is moving to a single connectivity check in the platform-tools NetworkUtils. The player's network-aware decisions should go through that shared check, so that playback behaves the same as other modules do when offline or on mobile data.

OnlinePlayer asks NetworkUtils.isConnected at two points. The first is startBufferRequest, where a connected, non-Wi-Fi network plus needCheckNetwork stops the download and may pause in states 4 or 5. The second is the not-playing branch after setPlayerState(5), where being offline posts event 2 with tag. Callers elsewhere, such as AdPreloadManager, CdnDnsManager and SceneRequestModel, are moving to NetworkUtils.isNetworkConnected. That method returns true only for an active NetworkInfo that reports isConnected, and it treats a null context or a failed lookup as no network. I'm switching both player call sites to it so the player gets the same answer as those modules.

The work is a straight rename at both sites. isWifi and the state checks stay as they are. isWifi already requires a connected Wi-Fi network, so the mobile-network prompt condition still reads consistently. Any other isConnected callers still need a look. A test should cover three cases: offline with the player not playing posts event 2, connected mobile with network checking on skips the buffer request, and Wi-Fi proceeds.